The floor-detail screen loads a single comment and its first page of replies through a task named `ForumHomeTask`. The name suggests a forum home page, which misleads readers. Task names in the forum task package should describe what each request actually loads.

`CommunitySubjectFloorDetailActivity` keeps its loader in `floorTask`, typed as `ForumHomeTask`. It creates that task in `loadData` with `commentId` and a `FloorDetailLoadListener`. The listener's `onSuccess` reads `activity.floorTask` back as a `ForumHomeTask`, then returns early if the activity is finishing or the task is null. Nothing about a forum home is involved. The task fetches one comment's details, so I'm renaming the class to `CommentDetailTask`. This is a rename only, with no change in behavior. The plate detail activity has the same kind of mismatch: `SubjectPageTask` is looked up by game id for a section, so it becomes `SectionPageTask`.

The references have to move together: imports, field types, constructor calls, and the local variable in the listener. Otherwise the build breaks. I'll search the project for any remaining uses of the old names, including the task classes themselves. Because this is purely a rename, no new test is needed. A successful compile, plus a check that the floor detail and plate screens still load, pins it down.